The rating dialog relies on bare numeric literals for Android framework values: a zero colour for the transparent window background, a 1 passed to requestWindowFeature, and -1/-2 passed to the window layout. Readers have to decode these through comments. The code should state its intent with the framework's named constants, and behaviour should stay the same. Similar spots elsewhere in the UI should be cleaned up consistently.

In RatingDialog the constructor sets the window background to new ColorDrawable(0) so that only the layout's own shape shows. onCreate calls requestWindowFeature(1) before setContentView, and later calls getWindow().setLayout(-1, -2) inside a try/catch that only logs failures. Each literal has a comment explaining it, which shows the raw numbers are unclear on their own. The framework has constants with exactly these values. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in changes nothing at runtime. This needs the Color, ViewGroup and Window imports.

I keep the existing comments and trim the setLayout one so it describes full width and content height, not the numbers. The try/catch and the ordering before setContentView stay as they are. The same literal pattern appears in SuitColorClickListener, ColorPickerDialog and CoinGainAnimation's RelativeLayout params, so I fix those the same way. Other places probably need a search for similar literals. Since the values are identical, a test only needs to confirm that the dialog still opens untitled, full width and content height, with a transparent background.